The ad, pay, init and exit callbacks all call straight into ExitHelper. This ties every hook to one helper whose name says "exit" even though it handles ad events, payments and SDK init. Callbacks should go through a single general extension entry point so that hooks can be added or swapped without editing each listener.

Today FullScreenAdListener calls ExitHelper.onFullScreenAdClosed, onFullScreenAdShow and onFullScreenAdClick right after its reporting steps. The banner, interstitial, reward-video, pay, init and exit listeners do the same with their own ExitHelper methods. So every callback class imports the ext helper directly, and the helper's method names mix "Show" and "Started" for what is really the opened event. I want each listener to hand the event to ExtensionManager, with names that follow one scheme: dispatchXAdClosed, dispatchXAdOpened, dispatchXAdClicked, dispatchPayResult, dispatchInit, dispatchExit.

The order inside each callback has to stay as it is. In the full-screen onAdOpened, lastFullScreenTime must still be set before the dispatch, so anything that reads it during the call sees the new time. The closed and click dispatches still come after reportExtEvent. The comments that mention ExitHelper probably need rewording. ExtensionManager has to exist with all these entry points before the listeners compile. Whether it only forwards to ExitHelper or fans out to several hooks still needs a look. A test should check that each full-screen callback reaches the matching dispatch exactly once and that the timestamp is set first.